The fake chat screen has a CALLS tab where users add fake call log entries through the floating button, picking a contact, voice or video, and incoming or outgoing. Today nothing checks that this flow works end to end. Nothing confirms that saved calls show up in the list with the right name, time and icons, that tapping a row opens the call screen for that contact, or that long-pressing a row and choosing remove deletes it from the list and the database. Regression coverage for this is needed so the calls feature stops breaking unnoticed.

The existing test class already drives the fake chat screen. Helpers like openFakeChat, openNewContactForm, fillAndSave, settle, layout and query let me create contacts through the real form and read back the database. Contacts are covered, and I am extending the same Robolectric style to the CALLS tab rather than building new scaffolding. The calls feature spans FakeChatActivity, CreateCallActivity, CallActivity and the call DAO, and it has no test today.

I need a helper, addCall, that mirrors fillAndSave. It clicks fabSupport while the CALLS page is current, grabs the next started intent, and builds CreateCallActivity from it. It then sets the spContact spinner position, clicks the rbVideo or rbVoice and rbIncoming or rbOutgoing radio buttons, fills etCallTime, and clicks tvSave. Saving likely happens off the main thread, so I loop settle up to 50 times until the form is finishing, then assert that it finished. I put the contact index into the time text ("Yesterday, 9:1" plus the index plus " PM") so each row is distinct and I can check its order. The fab is probably shared across tabs, so I set the ViewPager to item 2 and lay out first. That way the fab launches the call form and not the contact form. I still need to confirm in FakeChatActivity how the fab picks its target.

To read rows, a callRows helper walks rvCallLog's children and joins tvName, tvCallTime and the resource ids of the ivCall and ivCallStatus drawables. The drawable ids come from shadowOf on each drawable and getCreatedFromResId. That proves the voice/video and incoming/outgoing choices map to ic_call_white, ic_video_call, call_out and call_inc, which plain text checks would miss. Reading child views rather than the adapter data means I test what is actually bound.

The scenario adds Alice and Bob as contacts and switches to the calls page. It adds a voice outgoing call for spinner position 0 and a video incoming call for position 1. Then it pauses and resumes the activity so the list reloads, since the list probably refreshes in onResume. I assert both rows in insertion order. If the list comes back sorted differently, that is a real finding to check against the DAO query, not something to paper over. The spinner order is assumed to follow the contact insertion order, and this test pins that down too.

Next, clicking rlMainContainer on the first row should start CallActivity. I build it from the next started intent and check that its tvName reads "Alice", which proves the right contact data is passed along. A long click on the second row should show a PopupMenu. ShadowPopupMenu.getLatestPopupMenu gives it to me, and I invoke its click listener with optRemoveCallLog instead of relying on UI dispatch.

After settling, the list should show one row. The database should also hold exactly one CallEntity, read with callDao().getAllContact (an unclear name, but it is the DAO's method), and that entity's USER_NAME should be Alice. Checking both the view and the database guards against a removal that only touches the adapter. The test needs new imports for PopupMenu, Spinner, ShadowPopupMenu, CallActivity, CreateCallActivity and CallEntity, and no production code changes.